StockRadioDetailFragment builds its tab strip from indicator classes that are being moved across the app: a CommonNavigator under the project's own indicator package, plus an adapter, indicator, title-view interfaces and ViewPagerHelper under a bare `indicator` package. The tab setup should use the MagicIndicator library's versions of these types, the same ones other screens are moving to, so the fragment keeps compiling and the tabs keep working.

Right now the fragment imports CommonNavigator from com.soltetec.newstar.base.support.widget.indicator. It imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the short `indicator` package. Other screens, including LannoTroFragment, HkCapitalPlateMainFragment and the rank tab delegates, are switching the same imports to net.lucode.hackware.magicindicator. If this fragment does not follow, it will probably mix incompatible navigator and adapter types, or fail to resolve them once the old classes are gone.

The fix is to re-point imports only. CommonNavigator comes from buildins.commonnavigator. The adapter, indicator and title-view abstractions come from buildins.commonnavigator.abs. ViewPagerHelper comes from the library root. AiStokePagerIndicator and StokePagerTitleView stay on their project imports, so I still need to check that they implement the library's IPagerIndicator and IPagerTitleView, or the adapter's return types won't line up. Method names such as getCount, getTitleView, getIndicator and bind are probably the same in the library, but I should confirm when building. A check should show that the detail fragment's tabs still render, and that swiping the pager moves the indicator and tapping a title switches pages.